The debug connector's factory and managed-connection classes carry small redundancies. Locals are declared as null and then assigned right after, and hashCode builds a needless new String. These should become direct initializations and a plain literal, so the code reads cleanly and wastes no allocation, with no change in behavior.

In DebugManagedConnectionFactory, the method that creates a DebugManagedConnection declares cmc as null, logs, and only then assigns the new instance. In hashCode, a null XADataSourceName makes it return new String("").hashCode(), which allocates a string just to hash it. DebugManagedConnection has the same split declare-then-assign pattern: getConnection does it for cciCon, and sendEvent does it for the cloned listener Vector. None of these intermediate nulls is ever read.

I'll declare each variable at its first real assignment and use the literal "".hashCode() instead. The log calls around construction keep their order, so the "Before creating" message still comes before the constructor runs. Hashing the literal gives the same value as hashing a fresh empty string, so hashCode stays consistent with equals. I'm leaving the other null-initialized locals in sendEvent, ce and l, alone, since their assignment depends on branches. A test only needs to check that hashCode with a null name equals "".hashCode() and that connection creation still returns a non-null instance.